ChatContinuation still depends on the unclear base class hh.c_2 and a continuation type fh.e_2. It also resumes through a static ChatViewModel.refreshSortedMessages(viewModel, this) call. It should use the standard Kotlin coroutine types and call the view model directly, so it reads and builds like the rest of the coroutine code.

ChatContinuation keeps the suspended state of refreshSortedMessages: result, label and savedViewModel. When it resumes, it stores the result and sets the sign bit on label (label |= 0x80000000) so refreshSortedMessages can tell a resumption from a fresh call. The class today extends hh.c_2, whose meaning is unclear, and takes an fh.e_2. I am switching these to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling FetchFiltersContinuation and the other coroutine classes are moving to the same standard kotlin names, so this one should match them.

The resume path changes from the static ChatViewModel.refreshSortedMessages(viewModel, this) to the instance call viewModel.refreshSortedMessages(this). For that to compile from Java, refreshSortedMessages in ChatViewModel probably has to become non-private, the way searchTags was opened up in WorkoutFilterViewModel. I still need to check that. The sign-bit marking and the stored fields stay as they are. A test should suspend refreshSortedMessages, resume it, and confirm it continues from the saved label rather than starting over.